Every server address in the URL constants class is written with a fixed host, and reportUrl even points at a hard-coded internal address. There is no way to point a run, such as a local server or a test, at another server. One setting should be able to redirect all of them. Some callers also refer to these addresses by other names that the class does not offer yet.

Today baseUrl is a literal test host with a trailing slash, and nearly every field in ApiUrls is built from it. reportUrl is a separate literal that deliberately ignores baseUrl and protocol. Changing the target server means editing source. ApiConfig.server(ownHost) is the new hook in another file. It returns the djjf.server system property with trailing slashes stripped, or ownHost when the property is unset or empty. So I wrap each literal host in it and append the path myself. baseUrl gets its "/" back after the call, because server() never returns a trailing slash. reportUrl keeps its own host, so it stays independent of baseUrl and moves only with djjf.server. I update its comment to say so.

I also add aliases such as BASE_URL, ITEM_LIST, verifyUrl and orderUrl for names some callers probably use. They are plain copies taken at class load, so they must be declared after the fields they copy, and they will not follow a later reassignment of baseUrl. That is worth checking, since ApiUrls reads the environment at load time. A test should set djjf.server with and without a trailing slash and check baseUrl, reportUrl and the aliases. It should also check that the default hosts are unchanged when the property is absent.